On the Downloaded screen, downloaded songs show no title. Playing one uses a path taken from the stored file URI rather than the recorded file path. Deleting a download does not clear its database record, because the record is keyed by the song's title instead of its music id. Downloads should list, play and delete correctly.

When DownloadedActivity builds Song objects from the stored LocalSong records, it copies the music id, URL, thumbnail, album, file path and other fields, but never the title, so rows render without a name. It sets the local path by parsing getFileUri() and taking its path. That is only correct if the URI and the stored file path agree, and the record already holds getFilePath(), which is the path the download step writes. The delete handler builds a LocalSong to remove and fills its music id from song.getTitle(). The lookup therefore never matches the row keyed by music_id, and the entry stays in the database after the song leaves the adapter.

The fix is to copy the title, use getFilePath() for the local path, and key the delete on song.getMusicId(). This depends on Song's getMusicId/setMusicId now sharing the id field, and on LocalSong's album name mapping onto album. A test should download a song, then check that the Downloaded list shows its title, that its local path equals the saved file path, and that deleting it removes the LocalSong row with that music_id.